The sale product receipt job is hard to read because its parameters and local variables have meaningless names. The constructor takes `list` and `str`. Both `toPrintStrings` and `buildProductLines` collect output in a variable called `arrayList`. `buildProductLines` takes a second `list` that is really every product in the report, which it uses for the category totals. Please rename these so that each name says what the value holds. The printed receipt must stay exactly the same. Future changes to the layout or the category totals should be easier to review without tracing what each generic name refers to.

The class collects receipt lines in `toPrintStrings`. It adds the title, the cashier and time range, a divider, the header and another divider. Then it adds the lines for each product from `buildProductLines`, followed by a closing divider, `footerText` and a newline. `buildProductLines` takes the current product and the full product list. When a new non-null category starts, it sums the amounts of every product in that category and emits a category total line. After that it emits the product row, with the name on its own line if it is too wide, and an indented attribute line if one exists. All of this works. The trouble is only that the names don't describe anything.

The constructor is the clearest case. Its parameters `list` and `str` are assigned to `this.products` and `this.footerText`. I'll give the parameters those same names and keep the `this.` qualifier so each assignment stays unambiguous. The output accumulator is called `arrayList` in both methods, and I'll call it `lines` in both. That is what it holds: strings that each end in the printer's newline, plus the divider and title entries from `LineWrapper`.

The second parameter of `buildProductLines` deserves the most care. It is named `list`, and next to `sdkSaleProduct` nothing tells the reader that it must be the whole report, not one category or a window. The comment in `toPrintStrings` already says the whole list is passed so each category line can total every product of that category. Naming it `allProducts` puts that rule in the signature. The loop variable `other` already reads well against that name, so I'll leave it.

I'm choosing not to do more while I'm in here. I could add a generic type to the raw `ArrayList` in `toPrintStrings`, drop the redundant parameter and use `this.products` directly, or rename `sdkSaleProduct`. Each of those is a behaviour-adjacent or API-shaped decision that deserves its own review. Dropping the parameter especially would hide the dependency the new name is meant to make visible. The raw type mixes `addAll` of title lines with `add` of strings. Typing it is probably harmless, but it is a separate concern. `stringBuffer`, `nameText` and `amountText` already say enough.

Since every change is a rename of a local or a parameter, nothing outside the method bodies moves. The constructor's parameter types and order stay `List<SdkSaleProduct>` then `String`, so callers are unaffected. The private method keeps its signature shape. I need to make sure every use is renamed, especially the `list` inside the category loop and the final `return` in each method. I also need to make sure no new name shadows a field. There is no field called `lines` or `allProducts` among those the class uses, but I'll confirm that against the full class.

For testing, the receipt output is what has to stay fixed. A useful check builds the job with a few products across two categories, including one with a null category, one with a name long enough to wrap, and one with an attribute. It should assert that `toPrintStrings` returns the same sequence of strings as before. That sequence covers the category total lines in the right places and the footer text just before the final newline, right after the last divider. Because the end time comes from `DateUtil.currentDateTime()` each time the lines are built, that line has to be masked or the clock controlled.